The withdrawal amount field is meant to allow at most two decimal places, but the limit is unreliable. Digits typed into the whole-number part of an amount like "1.23" are refused, while pasting a value such as "1.234" gets through. The amount should be checked as it would look after each edit.

The input filter in WithdrawDelegate only checks anything when dest already contains a dot. If the text from the dot onward is exactly three characters long, it rejects the edit. It never looks at where the cursor is or at what is being inserted. So with "1.23" in the field, typing a digit before the dot is blocked even though the decimals stay at two. And if dest has no dot, a source that brings its own dot and extra decimals, as a paste does, is let through untouched.

I'll build the text as it would be after this edit: the part of dest before dstart, then source from start to end, then the part of dest from dend. Then I find the first dot in that text and reject the edit if the dot plus what follows is longer than three characters. The branch also has to run when only the source contains a dot. Checking the result of the edit, not dest, also means deletions and replacements are judged correctly. I add an `index >= 0` guard. The earlier branches, including the `"."` into empty text giving `"0."`, stay as they are. Tests should cover typing into the whole-number part of "1.23", a third decimal, pasting "1.234" into empty or dot-free text, and deleting a decimal.